The settings content provider crashes when an update or delete comes in on a table-level URI that has only one path segment. It should instead log the unknown URI and return nothing, as it already does when the key is empty. Batch operations also skip cache invalidation because they read the wrong path segment as the table name.

In the delete path and the update path, keyParam is read with uri.getPathSegments().get(1). That reads the segment unconditionally. A URI with only the table segment therefore throws IndexOutOfBoundsException before the code reaches its own check. That check is the uriCode > SettingsUris.uriCodeOffset branch, which handles a missing key with TextUtils.isEmpty(keyParam) and logs "update unknown URI(1)". I plan to guard the read with a size check and fall back to null. That lets the existing isEmpty branch handle the case. I prefer this over wrapping the read in a try/catch or adding a separate early return, because the error handling already exists and stays in one place.

In applyBatch, the table name for cacheByTable and cacheLocks is taken from get(1). That segment is probably the key, not the table, given that uriSegment() maps to the first segment in the other methods. So the lookup misses and the loop continues without touching the cache. It should read get(0). A test should check three things. A single-segment update and delete with a key-based uriCode log the error and do not throw. Two-segment URIs behave as before. A batch update invalidates the matching table's cache entries.